The ad SDK has to be set up before the user accepts the privacy policy. Otherwise the splash screen crashes when it asks for its ad. Ad initialization should wait until consent is given, and the splash should still run safely before that, even if the ad request simply fails.

Right now AdConfig.getAdManager throws a RuntimeException whenever AdConfig.isInitialized() is false. The splash asks for an ad manager early, so the only way to avoid that exception is to start TTAdSdk before the privacy dialog is answered, and that defeats the point of asking for consent. I want the SDK set up only in SplashActivity.onPrivacyAccepted, by calling the application's config() before startSplash. Before consent, getAdManager should log a warning with Log.w and still return TTAdSdk.getAdManager(). I expect the request then fails through the SDK's own error path rather than crashing. The checkOnUse refresh logic stays as it is.

I still need to check two things. First, that TTAdSdk.getAdManager() behaves sensibly before start, probably returning a manager whose loads fail rather than null. Second, that the application no longer calls config() at startup. A test should pin down two cases. Calling getAdManager before start must not throw. Accepting the privacy policy must initialize the SDK before the splash ad is requested.